In the order summary list, a row whose welding code or order state is outside the known values keeps the welding-type or state text from whichever row last used that recycled view. Rows should instead show blank text, so no order shows another order's state.

In the adapter's per-row binding, getSpotWelding() is matched against "0" to "2" and getState() against "0" to "7", and each matching case sets text on holder.tv_dianhan_type or holder.tvState. When the code matches no case, neither view is touched. Because list views recycle row views through the holder, the label then keeps text from an earlier, unrelated row. That is misleading for a state column that covers review, shipping and return. A null code still throws, because switching on a null String does, and I am leaving that alone here.

The narrow fix is a default branch in each switch that sets empty text. I could show the raw code or a placeholder word, but an empty label matches what a fresh, unbound row looks like and needs no new strings. The comments above both switches have to say that unlisted codes now clear the text. A test should bind a known code and then an unknown one to the same recycled view, and check that the label ends up empty rather than keeping the stale text.